The `argument` helper in the Amazon purchases test pulls the last quoted argument out of a page call using hand-counted string offsets. It is hard to read and to check. I want a plainer way to extract and decode that argument, with the same results for the existing tests.

Right now `argument` finds the first script that starts with "cleverapps.payments." plus the call name. It takes the text between the last quote searched from `length() - 3` and the final two characters, then URL-decodes it. The offsets quietly assume the script ends in a quote followed by a closing parenthesis. A reader has to work out why 3 and 2 are the right numbers, and a future call shape would break it without any clear signal. I also fold the prefix into the `startsWith` check rather than keep a separate local.

I'd rather state the shape directly with a regex: anything, a quote, the captured argument, a quote, then a closing parenthesis at the end. Because the leading `.*` is greedy, the capture is still the last quoted argument, which matches what the offsets picked. An earlier quoted argument is not a problem. The argument is URL-encoded, so a literal quote inside it is unlikely. There is one edge case: if a script doesn't match the pattern, `replaceFirst` returns the whole script, so the assertion compares against odd text, just as the offsets never fail on the index either. The existing purchase tests should still pass unchanged.